The banner layouts and the expandable layout read their custom XML attributes by hard-coded numeric positions into the styleable array instead of by attribute name. Those positions only hold while the declare-styleable entries keep their current order. If someone adds, removes or renames an attribute, the views quietly read the wrong values, for example a color as a width or a shape as a position, and nothing fails at build time. Every attribute should be read through its generated styleable reference, so the views stay correct however the attribute declarations change.

In RecyclerViewBannerLayout, the constructor gets a TypedArray for R.styleable.BannerLayoutStyle and then reads each attribute by a bare integer. It reads 8 and 11 as the selected and unselected colors, 4 as the shape ordinal, 9, 10, 12 and 13 as the indicator heights and widths, 3 as the position ordinal, 5 and 2 as space and margin, 0 and 7 as autoPlayDuration and scrollDuration, 6 as isAutoPlay and 1 as defaultImage. These numbers are the slots the resource compiler currently gives each attribute, which is probably alphabetical order inside the styleable. They are not part of any contract. Nothing ties the integer 8 to selectedIndicatorColor except that the order happens to put it there.

That coupling is the problem. If someone adds an attribute, renames one or reorders the styleable, every index after it shifts. getColor would then read a dimension slot, and getInt could return a value that matches no Shape or Position ordinal. The fallback loops would quietly keep oval or centerBottom, so the bug would be hard to notice. The compiler cannot catch any of this. The fix is to use the generated constants such as R.styleable.BannerLayoutStyle_selectedIndicatorColor. They always match the real slot because aapt produces them together with the array.

I could keep the numbers and add a comment listing the mapping, the way ExpandableLayout already does with "0 animationDuration, 1 collapsedHeight…". A comment goes stale just as silently, though. The generated constants also document themselves and cost nothing at runtime. So I am replacing the literals outright and changing nothing else. The default arguments, the (int) casts on getDimension, the shape and position ordinal loops and the recycle call all stay as they are. The behaviour should be identical as long as the current literals really do match the current compiled indices. I should check each mapping against the generated R class rather than assume it does.

The same pattern exists in at least two other places that need the same treatment. GlideBannerLayout reads BannerLayoutStyle with the same numbers in its init method. ExpandableLayout reads ExpandableLayout's styleable by 0 through 4 for animationDuration, collapsedHeight, content, handle and isVertical. I will switch both to their named constants in the same pass, and I should grep the rest of the project for other obtainStyledAttributes calls that use literal indices.

There are a few edge cases. If any current literal is already wrong, that attribute's behaviour will change after this, and the change will be a fix. The comparison against R is what tells me whether that happens. The ExpandableLayout checks that throw when handle or content is 0 stay as they are. Only the way the resource id is looked up changes. The Chinese comment meaning "recycle" before typedArray.recycle() stays untouched.

A useful test inflates each view from XML with distinct, non-default values for every attribute. It then asserts that each field holds its own value: both colors, all four indicator sizes, the shape and position enums, space, margin, both durations, isAutoPlay and defaultImage. For ExpandableLayout it checks the collapsed height, orientation, duration and the handle and content ids. Once the indices are named, that test should keep passing even if the attr declarations are later reordered.